When a job is opened from the search result list after the user has sorted by date, the listing screen gets relevance sorting anyway. Paging from one job to the next then follows a different order than the list the user just saw. The listing should open with the sorting the sort button currently shows.

Separately, the offline handling on the result screen needs coverage for one more case. The user comes back to the screen after logging in while the device has no connection. The reload should fail the same way and show the retry view again, not some other state.

In JobSearchResultFragment, onListingClicked always hands SortingOption.RELEVANCE_DESCENDING to listingRouter.openListing. Its KDoc admits this: it says the method passes relevance-descending sorting whatever the button shows. So a user who picks "Date" from the sort popup sees a date-ordered list, but the listing screen pages through jobs in relevance order. The fix is to pass currentSortingOption instead and to update the KDoc. The comment's note that a user recommendation row is tracked even when no listing could be mapped stays as it is.

The test that sorts by date should pin this down. After waiting for the list to be ordered by datePosted, I click the first row's item view through findViewHolderForAdapterPosition(0). Then I read the next started activity from the result activity's shadow. I assert that its "sortingOption" extra is SortingOption.DATE_DESCENDING. That extra name is what I expect the router to use, and I'll confirm it against the router before relying on it. The click goes through the adapter's item listener, so the test covers the whole path and not just the fragment method.

For the offline test, the existing search helper returns only the activity, so the test can't drive lifecycle transitions. I'll split it. A searchScreen helper returns the ActivityController that environment.next yields, and search stays a thin wrapper that calls get() on it. That way the other tests keep using search unchanged.

The offline test then holds on to the controller. After the retry succeeds, it sets a login token through DependencyResolver.getInstance(SCSessionUtil::class.java).setLoginToken("refresh-token"). It cuts connectivity again and runs pause().resume() on the screen. It then waits for the retry view to become visible. I expect the resume-after-login path to trigger a reload. It should surface the same no-internet retry state, not hang or clear the list silently. Whether resume really reloads when the login state changes is worth checking in the fragment.

Edge cases: the row at position 0 must be a listing row for the click to start an activity. The list was just confirmed non-empty and sorted, so that should hold, but a header or recommendation row at position 0 would make the assertion fail. In that case I would pick the first listing row instead. The waitFor on the retry view is the key assertion in the offline case. I'm not re-checking the message text there because the first offline assertion already covers it.